When I pick a saved bank entry on the manage funding account screen, the account number and its confirmation come up empty even though the entry has them, while the routing number fills in. All of the entry's bank details should fill in, so the user doesn't have to retype them.

When a ValueItem comes back from the selection, the handler first sets bankAccountNumberField from getStrField8, plus the confirmation, and only afterwards sets routingNumberField from getStrField3, or nulls it. The routing number field has a watcher that clears the account number and its confirmation whenever the routing value changes. So the routing value, set last, wipes out the account values that were just placed. The fix is to set the routing number first and then the account number and confirmation. I'd rather reorder than suppress the watcher, because that clearing is correct when the user edits the routing number by hand.

The null branch keeps routingNumberField.setValue(null), which also fires the watcher. That's harmless now because the account fields are filled afterwards. The getStrField4 handling and everything after it stays as it is. A test should select an item that has both a routing and an account number and check that all three fields keep their values. A second test should cover an item with no routing number, which still leaves the account fields filled.